Code that goes through PlayerSwitcher cannot ask for the IDs of tracks currently downloading, whether the player is paused, or whether an ad is playing. Callers need these queries from the switcher itself, so they don't have to reach into the music manager or ad internals directly.

PlayerSwitcher already acts as a facade. Calls like getMediaId, isAlreadyPlayingThisList and isPlaying forward to PlayerMusicManager.getInstance(), and it has an isAdPlaying check of its own. It exposes no downloading IDs, no paused state and no public ad-playing query under a clear name. Callers that need these probably end up going to PlayerMusicManager directly, which gets around the switcher. I'll add thin delegating methods in the same style. getDownloadingIds and isPaused forward to PlayerMusicManager's methods of the same name. isAdvertisingPlaying returns isAdPlaying() and does nothing else, so there is one source of truth for ad state.

I'm not adding any state or caching here, so the switcher can't drift out of sync with the manager. I still need to check that PlayerMusicManager really has getDownloadingIds returning List<Long> and isPaused, and that List is imported. The tests should check that each new method returns exactly what the underlying manager or isAdPlaying reports, including an empty downloading list.